The help book that players receive when the GiveBook setting is on is built from long, hard-to-read chains of StringBuilder calls, each wrapped in a one-element string array. Because of this, the Chinese help text and its colour codes are difficult to review or edit, and small wording fixes risk breaking the formatting. I want these page, author and title definitions written so the text can be read and changed at a glance. Players must see exactly what they see today: the same five pages, colours, author and title.

Today, when config.GiveBook is true, the method gets the BookMeta from this.book and adds five pages. It covers the goal of the game, kits, coins, mushroom soup and plugin info. Each page is a new StringBuilder that appends ChatColor values and text fragments, calls toString, and wraps the result in new String[] { ... } before passing it to addPage. Author and title use the same builder style. Then the meta is written back with this.book.setItemMeta(bm), as the comment there explains.

Nothing is broken in what the player sees. The problem is maintenance. The text sits inside a lot of append noise, so the colour boundaries are hard to see. Anyone fixing a typo in the Chinese strings has to count parentheses. The explicit array is also redundant: addPage probably takes a String varargs, so one string becomes a one-element array anyway.

I'll use plain string concatenation with the + operator. It reads almost like the final text and keeps each colour next to the words it colours. Moving the text into the config or a language file would help translators more, but that is a larger change with new keys and defaults, and this task is only about readability with identical output. I'll keep each page as one addPage call so the page breaks stay where they are.

The one catch is the first page, which starts with two ChatColor values in a row. ChatColor.DARK_RED + ChatColor.BOLD is not string concatenation, because neither side is a String, so it won't compile. I'll put an empty string literal between them. The title, ChatColor.BOLD + "…", and the author, ChatColor.AQUA + "ReloadAuthor", are fine because a String is on the right. The other pages also start with a ChatColor followed by a literal, so they need nothing extra. Concatenation turns an object into text through String.valueOf, the same as StringBuilder.append(Object), so each ChatColor produces the same code string as before.

I have to copy every literal exactly, including the leading and trailing spaces, the "\n \n" and "\n " line breaks, and the space after each colon block. The book layout depends on those. The setAuthor and setTitle calls stay. The final setItemMeta(bm) stays after them so the changes actually reach the item. The GiveBook guard is unchanged. Since this is the only file involved, no callers need updating, because the method's behaviour doesn't change.

A test should build the book with GiveBook enabled and check that the item's meta has exactly five pages. Each page string, and the author and title, should match the old output character for character, colour codes included. It should also confirm that with GiveBook disabled the book item is left alone. A simple string-equality check against the expected values, captured from the current output, is enough to prove the two versions match.